Countdown timers for unpaid orders, flash sales and similar screens are driven through a shared countdown helper whose API is inconsistent. Different screens call differently named methods for the same thing: parsing the server's expiry time and creating a timer with a tick/finish listener. The helper and its callers should be consolidated onto one consistent countdown utility so each screen uses the same calls.

Right now this order list fragment imports CountDownUtils, turns item.expireTime into a timestamp with parseExpireTime, and builds the timer with createTimer and a CountDownUtils.CountDownCallback. Elsewhere, the order detail activity uses toMillis and createCountDown with a CountDownListener, and the seckill holder uses parseTime and createTimer with a CountDownListener. That is three spellings of one job. I'm replacing it with a single CountDownUtil that has one parseTime(String), which returns 0 for empty or unparseable "yyyy-MM-dd HH:mm:ss" input, plus createTimer overloads and one CountDownCallback interface with onTick(long, String) and onFinish(). I'm not keeping aliases on the old class, because that would leave the inconsistency in place.

In this fragment the change comes down to the import, the parseTime call and the callback type. The surrounding logic stays as it is: the WAITPAY and non-empty check, cancelling the old timer, creating a timer only when expireTime > 0, and the isAdded guard in onFinish. One edge case is that parseTime returns 0 on bad input, so the remaining time goes negative and no timer starts. A test should pin that down, along with correct parsing of a valid server time. Other callers of the old class still need a look, so the old one can go.